When several selected variables belong to the same existing force job, the force action misbehaves in two ways. Only the last such variable is queued for update for that job; the earlier ones are dropped. And if the user answers Cancel to the "force individual element" question for the first variable of a job, later variables of that job are forced without asking, as if the user had said Yes. Every selected variable of a job should be kept, and a Cancel should not count as consent. The user should be asked again until they confirm once for that job.

In the loop over selected variables, a variable that is already part of an existing job gets its manager from isVariablePartOfAnyExistingJob. If the job has more than one element, the code asks the user, and on ID_OK it builds a fresh ArrayList holding just that variable and puts it into varsToUpdateInExistingJob under the manager. Because put replaces whatever list is already stored, a second variable for the same manager overwrites the first, and only the last one survives. The other branch, for variables that should join an existing job, already appends. So I will fetch the existing list for the manager, create and store it only when it is missing, and append the variable. That matches the other branch and needs no new structure.

The prompting problem lies in handleAffectingOtherJobItem. It adds the manager to managersProcessed before it shows the dialog. Any later call for that manager skips the dialog and returns ID_OK, even when the first answer was Cancel, so later variables get queued silently. I will move the add after the dialog and do it only when the return code equals ID_OK. A Cancel then leaves the manager unrecorded, and the next variable of that job prompts again. Another option is to remember the Cancel and return it for the rest of the job. But then one Cancel would silently skip all the other variables, and the task wants the user asked per variable until they confirm once. Both branches call this helper, so both pick up the new behaviour. I will also reword the comments there and the method's doc comment, which currently say it asks once per manager whatever the answer.

Edge cases: with this change, Cancel on the first variable and Yes on the second means only the second is queued, and after that no more prompts for that manager. Cancelling every time prompts for each variable and queues none. The variable still goes into varsToremove whatever the answer, and I am leaving that alone. Whether the Yes button's index really maps to ID_OK probably still deserves a quick check against GUIUtilities.showMessageDialog.

A test should select two or more variables of one existing multi-element job. Confirming should yield a single prompt and a list holding all of them. Cancel then Yes should yield two prompts with only the second variable queued. Repeated Cancel should prompt for every variable and leave that manager with no list.